A contact whose chat user comes from the directory's uepId can't be matched back from that chat user. Looking up which stored contacts go with a Matrix user id only checks the id derived from the contact id. A direct room with such a contact therefore fails to resolve to the contact. The reverse lookup should recognise the directory chat user the same way opening the chat does.

Today findRoom works out the contact's chat user inline. It fetches the directory contact through the ChatsEntryPoint, takes a non-empty uepId, and builds "@uepId:" plus the server part of session.myUserId. If that yields nothing, it falls back to the contacts repository's matrixId. MatrixContactsService.getEvrizoIdsFlow goes the other way, from a Matrix id to contact ids, but it only compares ChatUtil.getMatrixUserId. So a contact known by its uepId never matches, and the open chat probably loses its contact once the room summary refreshes its members.

I'll lift the directory part into a suspend function on the companion, directoryChatUser(session, contactId). findRoom keeps its fallback chain, and getEvrizoIdsFlow can reuse the exact same derivation instead of copying it. I won't move the contactsRepository fallback into it, because that needs an instance and the service is a static object.

In getEvrizoIdsFlow the session from MatrixConfigManager may be null, and then only the old check should apply. When there is a session, it now calls the directory for every stored contact whose derived id doesn't match. That could be slow with many contacts, but it's acceptable for now.

A test should open the chat from contact details and wait for the room data to succeed. It should then check that the room's contact id is still the contact after the member-list refresh.